Make this screen's back button and its overview-data handling reachable from the app's shared, case-numbered click and observer dispatchers. Right now both live only inside the activity's own callbacks, so a dispatcher has nothing it can call by name. The screen must look and behave exactly as it does now. The total arrears amount still shows, the house list is refilled in place (a missing list shows as empty with a count of 0), the asset-count title updates, and the banner loads. Back still closes the screen. This matters because other screens are being moved onto the same dispatch scheme.

Today `observeData` attaches a lambda to `viewModel.data`. The lambda puts `total_qf_fee.toPrice()` into `emptyText`, clears `data`, and refills it from `house_list`, or from an empty list when that is null. It then calls `notifyDataSetChanged` on the adapter, sets the title to "我的资产（n）" from the list size, and calls `loadBanner(resp.jf_ads)`. The back button's behaviour is simply to finish the activity. Neither piece has a name that outside code can call, and the shared dispatchers call handlers by a case number plus a static entry point.

I'll add a companion object with two `@JvmStatic` functions, so Java dispatch code can call them directly on the class. One finishes the activity for back (ClickDispatcher case 1). The other holds the overview-loading body (DispatchingObserver case 5). Each takes the activity as its first argument. I could keep the lambda and expose an instance method instead, but the dispatchers are built around static handlers that receive the target. Following that shape keeps this screen consistent with the rest. The companion is inside the class, so it can still reach `binding`, `data`, `adapter` and `loadBanner` without widening their visibility. The observer becomes a one-line call to the new function, so there is a single copy of the logic. The View parameter on the back handler is nullable and unused. It exists only to fit the dispatcher's signature.

The body moves across unchanged, including the order of operations. This matters because click handlers index into `data` by position, so the list must be refilled in place and then notified, never swapped out. The null `house_list` case must still leave the list empty and show a count of 0. The RxBus subscription that reloads on a true flag stays as it is. I still need to check where the back button is currently wired, and whether that listener should now go through the dispatcher or stay local.

A test should check three things. A response with a null `house_list` should leave `data` empty and the title showing 0. A response with houses should show the right count, price text and banner. Calling the back handler should finish the activity.